On the assign-students screen, picking an employee and pressing confirm does nothing: only the "您未选择员工" toast for the empty case is handled. The wait dialog also stays up after the employee list loads. Choosing an employee should actually save the assignment.

Right now the click handler checks whether `AssignStudentsAdapter.checkedEmployeeId` is empty and shows a toast if it is. There is no other branch, so a real selection is silently dropped. The fix is an else branch that calls `saveData` with that id. The id lives in a static field on the adapter, so a value chosen on an earlier screen could leak into this one and get saved without the user picking anyone. I'm having the adapter's constructor reset `checkedEmployeeId` to "" so each new list starts with nothing selected.

Separately, the list-loading callback builds the adapter and calls `notifyDataSetChanged`, but the wait dialog is never closed. I'll call `Tools.dismissWaitDialog()` there once the list is set. The sibling allocation screen needs the same dismissal after its success path. The dialog probably also stays up when the callback hits its catch block. That still needs a look.

A test should check three things. Confirm with nothing selected only toasts. Confirm with a selection reaches `saveData` with the right id. Re-entering the screen starts with no selection.